The Android launcher shows no ads. Asking for an interstitial only writes a log line, and starting the video ad providers only logs each one with its priority. The offer wall's rewarded video also never plays. As a result, players get no interstitials at placements, never see rewarded videos, and never receive the items those videos promise. The offer wall's daily counts and HUD icon don't work either. The activity should start the ad network and the offer wall, and register a client for each video ad provider at the priority from the game's parameters. It should play their videos and reward the player when a video is watched to the end.

Right now `initializeAdProviders` walks `VideoAdManager.VideoAdProviders` and logs each provider's stored priority, or "none", with "no SDK in this build". `fetchAd` logs the placement and returns. So `VideoAdManager` never gets a client and no interstitial is ever shown. The priorities are still saved by the setter above, under `VIDEO_AD_PRIORITY_KEY` plus the provider name, as `Integer.toString(priority)`. That means the data to rank providers is already on the device and only the wiring is missing.

For the video providers, I'll register one `ActivityVideoAdClient` per provider. In that model, a provider's video is an activity that an installed app answers, started for a result. The priority comes from the stored preference, parsed with `Integer.parseInt` and defaulting to "-1" when none was set. Each client gets its own request code, `VIDEO_AD_REQUEST_CODE` (1300) plus the provider's ordinal, so one result can be traced back to one client. I keep the clients in a list, clearing it first, so that `onActivityResult` can find the client that owns a request code. If `initializeAdProviders` runs twice, `VideoAdManager` probably still holds the earlier clients. I still need to look at whether its `add` replaces or appends.

For interstitials, I'll hold an `IronSourceHelper` and start its init task in `onCreate`, next to the billing setup. `fetchAd` runs on the UI thread. It returns early unless `canPerformAdRequest()` allows a request. If `IronSource.isInterstitialReady()`, it sets `KiwiGame.fyberCall` and shows the interstitial under the placement's name. Otherwise it calls `loadInterstitial` so the next placement has one ready. Loading on a miss is better than blocking the game waiting for an ad.

The offer wall's rewarded video gets handled the same way as a provider. A separate `ActivityVideoAdClient` for `FyberAdsManager.PROVIDER`, with priority 0, uses `AndroidFyberVideoAdsClient.FYBER_VIDEO_AD_REQUEST_CODE`. The Fyber client is initialised in `onCreate` with a `BuildEnvHelper` and the user id. `requestVideoAdFromFyber` records the request time and the pending response on `FyberAdsManager`. Then, on the UI thread, it reports either `onVideoReceived` or `OnNoVideosAvailable`, depending on whether an app answers the video intent. `showVideoAdReceivedFromFyber` simply asks the Fyber client to play. I need to confirm that the Fyber request code does not fall in the range 1300 plus the provider ordinals. Otherwise one result would reach both branches.

`onActivityResult` dispatches to the game thread through `KiwiGame.setRunnable`, because the rewards and counts touch game state. For the offer wall, every close counts. It logs the BI event as "complete" on `RESULT_OK` and "close" otherwise, calls `onAdsShown`, stamps the last-shown time, and marks the ad unavailable so the HUD icon hides. Only then does the client's `onVideoClosed` run. That method rewards only on `RESULT_OK`, using the reward item and amount extras from the result. A cancelled video must not reward. A cancel can also come with null data, and that is fine because the reward code returns before it reads the extras. For the providers, the matching client gets `onVideoClosed` in the same way.

Tests should pin down the following. With no app installed, `VideoAdManager.playVideo` starts nothing. When several apps are installed, the provider first in priority plays. A `RESULT_OK` result with reward extras grants the collectable after a few frames. For the offer wall, a watched video rewards, adds one to the day's count under `DAILY_EVENT_LIMIT_KEY`, and hides the HUD icon. `OnNoVideosAvailable` leads to the "More videos coming soon!" popup. I'll also update the class Javadoc to say that the activity starts the ads.